On the meal plans home screen, two things go wrong. The tooltip snackbar that points at the second bottom-navigation tab, along with its dim overlay, moves away from the tab icon when it should line up with the icon's centre. Also, when a user returns to a tab whose fragment already exists, but the other tab has never been set up in this activity, the tab shows a blank screen because its fragment stays hidden. The tooltip should sit centred over the tab icon, and a tab's existing content should always show when the user selects it.

The tooltip offset is computed as the snackbar's left minus the tab icon's left minus half the icon width. The comment's own example, a tooltip at x=40, an icon at x=200 and a width of 48, gives -184. Shifting the tooltip and overlay by that amount moves them further left, away from the icon. The sign is backwards. The shift needed to bring the tooltip's left edge onto the icon's centre is the icon's left plus half its width minus the tooltip's left, which is 184 in that example. I will flip the expression and rewrite the comment to match. The zero-offset guard still works, and the tooltip and overlay still move by the same amount.

The blank tab comes from both tab-switching paths. If existingExploreMealPlansFragment or existingMyMealPlanFragment is found, the code hides it first. It then shows the fragment again only inside the branch where the other tab's tag is non-empty, where it also removes the other tab's fragment. The tag starts empty, so a user who comes back to a tab before the other tab was ever set up ends up with the fragment hidden and nothing showing it again. I could move the hide into the non-empty branch instead, but the smallest change that keeps the current structure is an else branch that shows the existing fragment. After that, the fragment ends up visible on every path, and the "shown again below" comment becomes true without its qualifier, so I will shorten it.

One edge case: when the tag is non-empty but no fragment with that tag is found, the current code already shows the existing fragment without removing anything, so that path is fine. The hide and the show are separate commits. That matches how the non-empty branch already works, so I am not merging them into one transaction here.

Tests should pin down the offset's sign and size. With the example coordinates the offset should be +184, and an icon whose centre is already level with the tooltip's left should give zero. For fragments, selecting a tab whose fragment exists, while the other tab's tag is empty, should leave that fragment not hidden. The same should hold for both the explore and my-meal-plan paths.